Many network helpers across the app share one generic name, asynLoginPost, even though most have nothing to do with logging in. In the second cart tab it fetches the member's cart. Other screens use the same name to claim coupons, load merchant counter details, cancel or delete orders, submit returns and recharge a card. That makes code hard to read and search, and it misleads anyone tracing cart loading or guest handling. Each helper should carry a name that says which request it makes, with behaviour unchanged.

In the second cart tab, the private method asynLoginPost(type, selGoodsIds, sk, typecode) starts the cart progress indicator with MainActivity.PROSS_MY_CART and the message about starting the cart request, then requests the cart. It is called from the setup path twice. For guests it passes the ids taken from the local cart's entry set, and for logged-in users it passes null. It is also called from the static reload helper, which branches on sk being 9, 8 or anything else. The sibling first cart tab has the same shape with type "0", and there the method posts to the getMemberCartNew endpoint. The word "Login" probably came from the method sending login information with the request, but it hides what the call actually does.

I will rename the method after the request it makes, to asynGetMemberCartNewPost, matching the first cart tab so both tabs read alike. The other files get names after their endpoints: asynReceiveSpecialsPost, asynGetBrandMerchantCounterDetailPost, asynDeleteOrCancelOrderPost, asynRefundsGoodsPost, asynRechargeEcartoonPost and asynGetCounterProductListPost. I considered one shared helper instead, but the parameter lists and response handling differ too much, so a plain rename keeps the risk at zero. The comment above the guest branch names the method, so it has to follow the rename or it will point at nothing.

Every call site in this file has to change: the two in setup and the five in reload, all keeping their arguments exactly. The method is private, so nothing outside the file calls it. I still need to search for leftover references to the old name, including in comments. There is no behaviour to test beyond a clean compile. A quick check should confirm that both cart tabs still load for a guest and for a logged-in user, and that the reload branches for sk values 9 and 8 still request the cart.